Several broadcast receivers build their notifications with the channel ID typed out as a raw string. If that string drifts from the ID the channel is registered under, the notification may not show. Each receiver should use the same channel ID the app registers, taken from a single shared definition.

Right now BatteryCoolerReceiver builds its NotificationCompat.Builder with the literal "com.sellelin.cleaner.speed.up". ScreenEventReceiver has the same literal, and InstallReceiver uses "com.sellelin.cleaner.uninstall" in both its Xiaomi and non-Xiaomi branches. Nothing ties these strings to wherever the channels are created. On Android versions with channels, a notification posted to an unregistered ID will probably not show, and a typo here gives no warning. NotificationInitBuilder in app.notification seems the natural home, since it likely sets up the channels. I'll expose SPEED_UP_CHANNEL_ID and UNINSTALL_CHANNEL_ID there, but I still need to check how it creates the channels and make sure it uses these same constants.

The constant values must equal the current literals exactly, so existing channels and any user settings on them still match. While I'm in this area, CleanNotification's filter should use Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED instead of hand-written action strings. A test should pin the two constant values and check that each receiver's built notification reports the matching channel ID.